The click listener for date/time tokens casts `owner.pickerFormat` to `PickerFormat` every time it reads `time` or `date`. This is noisy, and a wrong object would only fail at runtime. The field should carry its real type so the picker code can read these values directly.

Right now `TokenClickListener.onClick` checks `owner.pickerMode` against `ImeLabels.MODE_HEURE`. It opens either `pickTime` or `pickDate` through `MessageBoxProvider`, and each call first casts `owner.pickerFormat` to `PickerFormat` to get `time` or `date`. The cast is there because the field on `ImeLabels` is probably declared with a looser type than it really holds. The fix belongs at the declaration in `ImeLabels`, not in one more cast or a helper getter here. Once the field is typed as `PickerFormat`, both calls can read `owner.pickerFormat.time` and `owner.pickerFormat.date` directly, and the `PickerFormat` import here is no longer needed.

The field type has to change in `ImeLabels`. Every place that assigns or reads `pickerFormat` then needs a look to confirm it already uses a `PickerFormat`. A test should confirm that time mode still passes `time` with `true` and an empty string, that date mode passes `date` with an empty string, and that a null result still returns early.